The shortcut-adding screen has no tests for its failure paths. A contact picker result can arrive without a slot index, or before the overlay service has connected. The user should then see the toast "无效的添加位置,请重试" and the screen should stay open so they can pick again. Cancelling the picker should close the screen. Without tests pinning this down, a refactor could silently drop the picked shortcut, crash, or close the screen at the wrong time. These paths need the same coverage the happy path already has.

The existing test launches the contacts app, opens AddShortcutActivity with a slot, answers its picker request with a result named "Bob", and checks that a row titled "Bob" is stored. Nothing covers a result the activity cannot place. That happens when the launching intent has no "which" extra, or when the result lands before the overlay service is bound. In both cases I expect the activity to show "无效的添加位置,请重试" and not finish, so the user can retry. A cancelled picker should finish it.

I'll put both scenarios in one test, since they share the setup and the reply intent carrying Intent.EXTRA_SHORTCUT_NAME "Bob". For the missing-slot case, I build the activity without "which" and call host.idle() before delivering the result. The bind has then probably completed, so the toast can only come from the missing slot. For the unbound case, I pass "which" 1 and deliver the result straight after create(), with no idling. The service connection should not have arrived yet, and that is the condition I want.

Between the two cases I call ShadowToast.reset(), so the second assertion cannot pass on the first toast. After each rejected result, the test asserts isFinishing() is false. It then sends RESULT_CANCELED with a null intent on the same request and asserts isFinishing() is true. That proves cancel is still honoured while the service is unbound. The test needs assertFalse and ShadowToast imports.

I'm leaving out any check that no row was stored. Whether the activity keeps the result for later is a separate question and worth a look on its own.